The helper and config names used across the app's screens are unclear or inconsistent: the toolbar icon getter, the revenue-sharing switch, and the amount formatters. These should get clearer, consistent names so the price filter popup and its sibling screens read plainly. Behaviour should stay exactly as it is.

In PriceFilterPopup the toolbar takes its navigation icon from AppUtils.getNavigationIcon(activity). The revenue-rate label chooses between revenue_sharing_per_month and interest_rate_per_month based on AppConfig.revenueSharing. Those names are being replaced project-wide. The icon getter becomes getBackIcon, which says what the icon is. The flag becomes revenueSharingEnabled, which reads as a boolean switch.

So in this popup I only swap the two references. The listener wiring, the titles and the branch logic stay as they are. Keeping old aliases next to the new names would leave the codebase half-renamed, so every caller moves at once. That includes OptionPopup, AutoCompletePopup, WebDialogFragment and LoanStatementAdapter3, plus the formatter and translator renames in the other files. I still need to check the AppUtils and AppConfig declarations and grep for leftover uses, because a missed one will fail the build. A test should pin down that the label text still follows the flag in both states and that the toolbar still shows the back icon.